Saved articles are scattered across separate topic helpers: one builds the table, another saves and removes rows. Saved articles should be kept, listed, opened offline and deleted through one place, so the table definition and its users cannot drift apart.

Right now the database setup in MyDBManager builds the saved-articles table by calling TopicTable.getCreateSql(), while SaveToggleItem stores and removes articles through TopicStore. The schema and the code that reads and writes it live in different classes. I am adding TopicSaveManager to own tbl_topic: its create SQL, save/remove keyed by title, isSaved, listing by type, and loading by row id. Saved-list rows, the new saved-article screen and the delete button all call into it. Here the only edit is to swap the import and the getCreateSql call. The table is still created alongside the version table and VideoSaveStore's table. Whether TopicTable and TopicStore have other callers before they go still needs a check.

The create statement uses IF NOT EXISTS, so running it again during a version upgrade is harmless. A test should check that a fresh install has an empty tbl_topic. It should also check that a version change keeps saved topic rows while the asset data is copied in again.